Tapping "Resume test" on the examination list can open the instruction screen with the exam status "null", and the instructions then show "null Seconds" as the allotted time. A resumed session should carry its real status, and the instructions should show the exam's actual duration.

When a resume exam id is found, the list activity stores it in resumeStatus and makes the resume_test button visible. It leaves examStatus unset, though. That field only gets a value once loadData() reaches state 1, so a tap that comes before then makes String.valueOf pass the text "null". The simplest fix is to set examStatus to "Resume" in the same place the button becomes visible. That way the value exists before the button can be tapped, and I don't need to wait on loadData or guard inside resumeButtonClicked. I'll also rewrite the doc comment to describe this ordering. A resume id of 0 still means there is nothing to resume.

On the instruction screen, both HTML branches concatenate a literal (String) null for the time. I'll compute it from getTimeDurationInSeconds() on the first pojo, times 60. The getter's name makes that scaling unclear, so its unit still needs a look. parseInt and get(0) will fail on an empty list or a non-numeric value, so I should check whether that can happen. A test should pin down that the resume tap passes "Resume" and that the page shows a number for the time.